The login-password setup screen no longer builds. The shared pieces it uses have moved to Kotlin-style APIs. GlobalInstance exposes properties through `instance`, ResponseStatus exposes `code`, and the view model callbacks now have different parameter names. This screen still uses the old getter/setter calls and the old callback names. Bring it in line so the module compiles and activation, the Geetest retry and the lock-code handling keep working as they do now.

Right now the activation success path stores the user with GlobalInstance.getInstance().setUser(it). The failure lambda is passed as `failed`. It compares codes through ResponseStatus.X.getCode(), and the Geetest retry goes through showGeetest with a `successBlock` argument. Sibling screens are already being moved to the same forms: GlobalInstance.instance properties, `.code`, and `error`/`success` for callbacks. So the old names here probably no longer resolve. I'll assign GlobalInstance.instance.user directly, rename the failure argument to `error`, and read `.code` for GEETEST_NEED and for the three lock codes: PASSWORD_SET_LOCK, USER_LOGIN_LOCK and USER_LOGIN_TOO_MANY_FAILED_ATTEMPT. The showGeetest lambda becomes `operation`. The reset-password screen passes that callback positionally, so I still need to confirm the exact parameter name in the view model.

Behaviour should not move. On success the key_is_active flag, the refresh_token_date and the user are saved, the toast is shown, and SettingAssetPasswordActivity opens. On Geetest the flow retries setLoginPassword with the returned token, and lock codes still lead to the confirm dialog. I'm keeping named arguments instead of positional ones so the call stays readable if the parameter order shifts. A check should pin three things: the module compiles, GEETEST_NEED triggers the verification retry, and each lock code shows the dialog rather than a toast.